CollectedSearchEvent checks its constructor argument and compares its wrapped event through the helper class zn.a_2, whose methods Y and Q say nothing about their purpose. It should use the standard Kotlin intrinsics for null checks and equality. That makes the intent clear at a glance and keeps it in line with the sibling model classes.

Right now the constructor calls zn.a_2.Y(event, "event"), which is probably a non-null parameter check, and equals calls zn.a_2.Q(event, other.event), which is probably a null-aware equality check. Nothing in the names says either of these things. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same meaning, so I'll import kotlin.jvm.internal.Intrinsics and call those directly. I'm not writing a local Objects.equals or requireNonNull instead, because the other model classes (CreatedSearchEvent, the tabs, LoginSuccess and others) are moving to these same intrinsics, and I want every class to read the same way.

The behaviour should stay the same. A null event still gets rejected with the parameter name "event", and equality still depends only on the wrapped event. The instanceof check stays in place, so a CreatedSearchEvent never equals a CollectedSearchEvent. A test should pin down three things. A null event is rejected. Two wrappers around equal inner events are equal and have the same hash. A CreatedSearchEvent around the same event is not equal. I'll also check whether anything else still references zn.a_2.